The start-path tests walk a user from the home screen through adding a device, but nothing covers the new smart-add Wi-Fi step. A user who picks "new smart" add and confirms the voice prompt lands on a screen that should fill in the phone's current Wi-Fi name and let them type the password. We want a test that proves this screen lays out and draws on a phone, that the Wi-Fi name, password field and Next button are all fully visible and do not overlap, and that Next carries the typed password on to the cloud-connection guide.

The test class already drives real flows through Robolectric. It uses StartPath to tap, touch, open and type, and it uses Screens to fetch the next launched Intent and to wait on conditions. Earlier tests end by checking the Intent that comes out of a screen, such as the share-by-phone one, which checks the host extra. The smart-add route stops before the Wi-Fi selection screen. That screen is probably where users get stuck. If the SSID never fills in, or the password field or Next sits off screen or under another view, the user cannot go on, and no current test would catch either failure.

The screen reads the phone's Wi-Fi, so I have to set that up first. The project's PhoneWifi stub can make the phone see and join "HomeNet". The controller may also check that the active network is Wi-Fi before it trusts the SSID. So I also set the ConnectivityManager's active network info to the TYPE_WIFI entry through the Robolectric shadow. Without that, the name field could stay empty for reasons that have nothing to do with layout. Then I follow the same route a user takes: tap rl_add_device from the home scan, touch rl_new_smart, touch txt_voice_prompt_heard, and open the resulting MfrmNewSmartWIFISelectController.

Checking visibility means the views need real geometry. I draw the decor view into a bitmap the size of the window, which forces a draw pass the way a phone would. The SSID may be filled in asynchronously, after a scan callback or a handler post. So I wait with Screens.until for accountEdtText to read "HomeNet", with a 10000 ms limit, instead of asserting at once. A fixed sleep would be flakier.

For "shown whole, none over another", Screens.place gives each view's rectangle and Screens.shown gives the part that is actually visible. I assume these do what their names suggest and still need to confirm them in the helper. For each of accountEdtText, passwordEdt and txt_smart_next I assert three things. The placed rect is not empty. It equals the shown rect, so nothing is clipped. It does not intersect any of the earlier ones. The rect goes into the failure message so a layout regression says where things ended up. I compare the views pairwise in a list instead of writing three fixed assertions, so adding a fourth view later only means adding an id.

Last, I type "wifipass1" into passwordEdt through StartPath.type and touch Next. The next Intent must target MfrmNewSmartConCloudSuccGuideController and carry "wifipass1" under the "wlanPassword" extra. That extra name is what the guide screen reads, so the test pins the handoff contract itself and not just the screen change. The Bitmap, Canvas, Rect, Context and ConnectivityManager imports, the two controller imports, PhoneWifi, and ArrayList and List come along with this. No production code changes. The test documents and guards the behaviour as it stands.

Edge cases I am careful about: a zero-size window would make createBitmap throw, so the open step must leave the window laid out. An empty rect alone would pass the intersection checks, which is why emptiness is asserted first. If the network info shadow is not set, the wait would time out and hide the real cause. That is why the comment states the Wi-Fi precondition up front.